Several places in the app pass raw numbers where Android expects named constants. Toast durations are written as 0, visibility as 0 or 8, and dialog sizes and gravity as -2 and 17. In MainActivity the raw toast duration also forces a lint suppression. The code should say what it means by using the framework's named constants, with no change in behaviour, so readers and lint no longer trip over these values.

In MainActivity, the add-book dialog's confirm handler shows two toasts, "账本已存在，请重新命名" and "请输入内容", with a literal 0 as the duration. Because of that, the onClick carries @SuppressLint("WrongConstant"), with a comment explaining the suppression. 0 is Toast.LENGTH_SHORT, so using the constant keeps the behaviour identical. The annotation, its comment and the SuppressLint import then have no purpose. I could leave the suppression in place, but it would hide any real WrongConstant mistake added to this method later, so I'm removing it. The duplicate-name check, the trim handling and the createBook call stay as they are.

The same pattern turns up elsewhere. AccountDatabase.renameBook has the same issue, and so do EditBookClickListener and BookItemLongClickListener. BookItemLongClickListener also sets visibility with 0 and 8, and EditBookClickListener sets dialog attributes with -2 and 17. I'll swap in View.VISIBLE, View.GONE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs a Gravity import, and drop the comments that only decoded the numbers. Nothing should change at runtime. A lint pass with no WrongConstant warnings, plus a manual check that the toasts and dialogs behave as before, covers it.